Several places look up Android system services with hard-coded string literals such as "telecom" instead of the framework's named constants. This is brittle and hard to read, and typos go unnoticed. The lookups should use the documented service-name constants, with behaviour unchanged.

In SimSelectCallListener.onPosition the code fetches the TelecomManager with activity.getSystemService("telecom") and then uses it to list call-capable phone accounts and build a tel: Uri for the call. The literal works, but nothing ties it to the framework's name. Lint can't check it, and a misspelling would only show up at runtime as a null or a wrong cast. Context.TELECOM_SERVICE is the documented constant, so I'll use that here and import android.content.Context, which this file doesn't import yet.

The same pattern appears across the project for telecom, input_method, notification and layout_inflater lookups. I'll switch each to its Context constant so the style stays consistent. Behaviour shouldn't change, because the constants are meant to resolve to these same names. The existing permission checks and null handling stay as they are. A test only needs to confirm that the telecom manager still resolves and that SIM selection still places the call.